Only the start-area screen tests re-enable ButterKnife's click debounce between tests. Other tests built on the common base can still inherit taps that an earlier test left switched off, so clicks get silently ignored and tests fail depending on run order. Every test should start with taps working.

Today the shared base class's `@Before` method, `resetBackend`, only calls `backend.reset()`. The reflective reset of ButterKnife's `DebouncingOnClickListener.enabled` lives in `StartAreaTest.forgetEarlierScreens`. The listener switches `enabled` off on a tap and turns it back on only from a runnable it posts. When a test ends right after a tap, that static flag can stay false for whatever test runs next. A test that extends `AppTest` but not `StartAreaTest` gets no reset, so its clicks may do nothing.

I am moving the reset into `AppTest.resetBackend` so every subclass gets it. That means the method now declares `throws Exception`, for the reflection calls. In `StartAreaTest` I drop the duplicate, its `Field` and `DebouncingOnClickListener` imports, and the part of its comment about debouncing. It keeps the not-found-callback removal and the version stub. JUnit runs the superclass `@Before` first, so start-area tests still see the flag reset. A good check is a non-start-area test that clicks right after another test's final tap.